Currency formatting and the kind-1 settings type are referenced from the wrong places in ConfirmationContent. The total is formatted through the screen class PurchaseScreens, and the sale-options branch expects DraftSettings. Related screens have already moved to a shared helper and a renamed features type. This class should follow them, so formatting stays consistent everywhere and the code keeps compiling against the updated types.

ConfirmationContent has two constructor-chosen modes. Kind 0 renders the purchase confirmation. It calls d8.k_2.b on total and then formats it with PurchaseScreens.formatCurrency. Kind 1 stores a settings object in items and a change callback in total, and the default branch casts them back. Today that settings type is DraftSettings. Neighbouring classes such as DashboardSectionContent and SalesScreenItems now format money through JsonUtils.formatCurrency, and the new a_2 helper also goes through JsonUtils. So PurchaseScreens is no longer the place to format money. This class should use the same entry point so the "$"-and-two-places output stays identical across screens. The settings type for sale options is now StockFormFeatures, so the kind-1 constructor parameter and the cast in the default branch must both change together. If only one of them changes, the cast fails at runtime with a ClassCastException.

I'm not adding a wrapper or leaving a forwarding method in PurchaseScreens. Pointing the call straight at JsonUtils is simpler and matches the other callers. I keep the local name draftSettings to limit churn, and I update the class Javadoc to name the new type. The d8.k_2.b(total) call stays before formatting, so a null total still fails there rather than inside the formatter. Callers that build kind 1 need a look to confirm they now pass StockFormFeatures. A test should check that kind 0 renders the same formatted total as before and that kind 1 accepts StockFormFeatures without a cast failure.